In the LoadingIndicator dialog, the private field that remembers whether touching outside cancels the dialog is named with a leading capital letter, like a class or a constant. That breaks the usual Java naming convention for fields and is easy to misread. It should follow normal lowerCamelCase naming, with no change in behaviour.

Right now LoadingIndicator keeps a private boolean, CanceledOnTouchOutside, which starts as false. The constructor passes it to setCanceledOnTouchOutside. The overridden setCanceledOnTouchOutside calls super and then copies the value into that field. onBackPressed only calls super when the field is true. The capitalised name makes the field look like a type or a static constant. It also sits right next to the method setCanceledOnTouchOutside, so it reads confusingly. This is purely a naming problem. The logic is fine as it is.

I'll rename it to canceledOnTouchOutside and update every place that reads or writes it: the declaration, the constructor call, the assignment in the setter, and the check in onBackPressed. The field is private, so nothing outside this class can depend on the old name, and no other files need edits. The default of false, the mirroring in the setter, and the back-press behaviour all stay exactly the same. A quick test can confirm it. Back should be ignored by default and should dismiss the dialog after setCanceledOnTouchOutside(true).